RendererResult currently has a no-argument constructor that quietly sets both the web view and the response info to null. Because of that, tests and callers can build a result without ever choosing its contents. Every construction should state both values explicitly so that missing data is visible at the call site.

RendererResult has two constructors. The no-argument one just calls the two-argument form with null for both adWebView and responseInfo. Tests across the project rely on it. In this factory test, a bare RendererResult() sits in the `given` list next to ConfigComponent, StateComponent and VersionInfoParcel, and it never says that both fields are null. I want to drop the shortcut so every result has to name its web view and response info. A null then becomes a visible choice instead of a hidden default.

Removing the constructor breaks every caller that uses it, so each one needs updating. Here I'll write RendererResult(null, null), which keeps the test's behaviour the same, since this test doesn't care about either value. The switch-provider test and the render-task test need the same edit. The render-task test can also pass a real response info string and check that it reaches the ad context. Other callers probably exist in files I haven't opened yet and still need a look, because the build will fail until all of them are converted.